The Compliance form stores each answer under a misleading name. The bank jurisdiction sits in `country`, the purpose choice in `jurisdiction`, and the purpose detail text in `purpose`. Every place that reads them needs comments to explain the mapping, and it is easy to wire the wrong value. I want the fields named after what they hold, with no change in behaviour.

Today `purposeFields` validates the JURISDICTION field with `purpose.country`. It validates PURPOSE with `purpose.jurisdiction` and PURPOSE_DETAILED with `purpose.jurisdiction` plus `purpose.purpose`. The names are shifted one place from their FieldType, so the model and the presenter carry comments explaining the offset. The cleanest fix is to rename the fields in Compliance so that JURISDICTION maps to `bankJurisdiction` and every other type maps to the field named after it: `purpose` and `purposeDetailed`. The other option would be more comments, which doesn't stop the next mix-up.

This is a pure rename, so every call site has to follow it: `purposeFields` here, `isOtherPurpose`, `copyFrom`, the clear switch, the presenter, and both directions of the DAO mapper. The type changes are the risk to watch. `purpose` changes from String to OptionalText, so a stale call site will probably fail to compile, which helps. A test should confirm that each FieldType's error still comes from the same value as before. It should also confirm that a DAO round-trip keeps `bankJurisdiction`, `purposeId` and `primaryPurposeDetailed` intact.